The user level panel shows a double-experience countdown that keeps running after the view leaves the window. Its CountDownTimer keeps ticking and updating a detached view, which wastes work and risks touching a view that is gone. When the panel is attached again, the countdown should still reflect real elapsed time. It should not restart from the original duration, and it should not freeze at the value it had when hidden. If the double-experience period ended while the view was detached, the exp row should be hidden once the view comes back.

Today, when the level detail has a positive getDoubleTtl(), the view builds a CountDownTimer inline with a one-second tick. onTick writes the formatted remaining time into expTimeText, and onFinish hides the exp row through setExpVisibility(GONE). Nothing ties that timer to the view's lifecycle. Once the panel is detached, the timer keeps firing against a view that is no longer on screen. It also keeps an anonymous inner class alive that references the view.

I will cancel the timer in onDetachedFromWindow and restart it in onAttachedToWindow. A restarted CountDownTimer has no memory of its progress, so I need an absolute deadline. I record expEndTime as SystemClock.elapsedRealtime() plus the ttl when the countdown first starts. elapsedRealtime is monotonic and keeps counting during deep sleep, so the deadline holds even if the device sleeps or the wall clock changes. On reattach I compute the remaining time from that deadline. If it is positive, I start a fresh countdown with it. Otherwise I hide the exp row directly, because no onFinish will fire for a timer that was cancelled. To avoid building the timer twice, I move its construction into a startExpCountdown helper that both the initial bind and the reattach path call.

A flag, expTimerPaused, marks that detach actually cancelled a timer. Without it, the first attach after the initial bind would restart a countdown that is already running. I also cancel the old timer before starting the new one, to be safe. One thing still needs a look: the bind path assigns a new timer without cancelling any previous one. Rebinding new detail therefore leaves a stale timer running, and this change does not fix that.

A test should detach, advance elapsedRealtime, and reattach. It should check that the text shows the reduced remaining time. It should also check that reattaching after the deadline hides the row and starts no timer, and that attaching without a prior detach does not restart the countdown.